Building the current-weather summary in the weather view model should go through the project's shared summary coroutine rather than a separate path. That coroutine and other Java code read the view model's application context as a plain field, so that field must be reachable from Java.

Right now `WeatherViewModel` computes the current weather by calling `summarizeWeather(currentWeatherResponse)` inside `withContext(Dispatchers.Default)`. The summary logic I want is a Java coroutine body. It extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and it reads `weatherViewModel.application` directly. Because `application` is an ordinary Kotlin property, Java only sees `getApplication()`. So I'm marking it `@JvmField`, matching `saveAppLocationUseCase` and `coroutineDispatcher`. `WeatherViewModelCallback` then switches from `getApplication()` to the field. Any other Java caller of the getter still needs a look.

I'll build the body with the response, `this`, and a null continuation, and hand it straight to `withContext` on `Dispatchers.Default`. Wrapping it in a Kotlin lambda would just add another layer. Its generic shape is erased, so it needs an unchecked cast to `suspend CoroutineScope.() -> CurrentWeather?` with a suppression. The body only builds a summary when the data is non-null, and it turns a missing address into an empty string. The `postValue(null)` branch for a missing `sys` stays as it is. Tests should check that a null response gives no summary, that a null address gives an empty string, and that the summary still comes back through `withContext`.